The party detail screen's data binding still calls a filename helper in the `util` package to build its "项目：" project label. That helper has moved to the `text` package and is now named `concat`. The binding should build the same label through the new location so the project keeps compiling.

Right now FragmentPartyDetailBindingImpl imports FileNames from util and builds projectText by calling FileNames.joinLabel with the "项目：" prefix and partyInfoProjectsLabel. The helper class now lives in the text package, and its joining method is concat. That leaves both the import and the call site in this binding stale. I'm pointing the import at text.FileNames and calling FileNames.concat with the same two arguments. I'm not inlining a string concatenation here because keeping the shared helper means the label is joined the same way as everywhere else. A null partyInfoProjectsLabel is probably the case to watch.

Nothing else in the method changes. The "2" multi-party check and the party_member count formatting stay as they are. I still need to look for other callers of util.FileNames or joinLabel across the project. I also need to check whether concat treats a null argument the way joinLabel did. A test should pin down that projectText reads "项目：" followed by the label, and what it produces when the label is null.